Across the Compose UI code, remembered-slot checks compare what the composer hands back against a bare field, `Iv.a`. Nothing at those call sites says that this object is the Compose runtime's "slot not yet filled" marker. A reader has to already know, or trace it elsewhere, to understand why the check triggers creating and storing a value. That makes these caching blocks hard to review and easy to break. Every one of these checks should instead refer to the runtime's own, named empty-slot marker. The caching behaviour should stay exactly as it is.

Today each cached block in the navigation UI follows the same pattern. It opens a group, computes a changed flag from `composer.g` or `composer.i` over its inputs, and reads the slot with `composer.as()`. If the flag is set or the slot equals `Iv.a`, it builds a new value and writes it back with `composer.Q`. This covers the error and playing states, the player built from a `DefaultHttpDataSource.Factory`, the `ActionHandler` effect and the `TaskRunnable3` select callback. The interaction source block first puts the marker in a local `empty` and compares `cachedSource` to that local. Other classes follow the same shape, for example `WeChatAuthDialogBody` and `AccountDeletionContent` comparing `composer.rememberedValue()` against it. Their comments already call it the marker for a slot that has not been filled.

The problem is readability, not behaviour. `Iv.a` tells a reader nothing. The meaning is already available under a clear name: `Composer.Companion.getEmpty()`. So I will import `androidx.compose.runtime.Composer` and use that accessor at every comparison. That includes the places that assign the marker to a local named `empty` or `sentinel`. I am not adding my own constant or helper that wraps `Iv.a`. That would only move the unclear name somewhere else and add a second source of truth. Referring to the runtime's named sentinel directly is shorter and makes each check read as the usual remember idiom.

The change only holds if both references resolve to the same object instance. The comparisons use `==`, which is identity, so a different but equal-looking object would make every slot look filled. The first composition would then never populate it, and later reads would hand back the wrong thing. I still need to confirm that `Iv.a` is that same companion value before swapping it everywhere. The same swap is needed in every other class that compares against `Iv.a`: `ActionButtonsContent`, `ComposeLambda3`, `WorkbenchLambda`, `SpoolmanListContent`, `DirectoryPage`, `ComposeBlock`, `ZJogListContent`, `MotionDashboardContent` and probably more. After that I should search the project for remaining uses and decide whether anything else still needs `Iv` at all.

For testing, a composition test should pin down the caching. On first composition each slot gets created once. Recomposing with unchanged keys reuses the same instance, for example the same interaction source, player and callback. Changing a key such as `playerKey`, `headers` or `destination` rebuilds only the dependent value.